The form model that loads parameters, fetches INSEE data and submits the driver sign-up form is hard to read and risky to edit. Its local names don't say what they hold: the result LiveData is called `t`, one part name is misspelled, the company country part is named after a city, and several vehicle parts are named after the model even though they hold the type key, colour or seat count. Because `createDriver` takes its arguments by position, misleading names make a wrong swap easy to miss in review. Each name should say what it holds, with no change in behaviour.

Today each of the three request methods builds a `MutableLiveData` named `t`, sets it to `StateData.Loading` or leaves it empty, and writes into it from the Retrofit callbacks. In the two fetch methods, `mSuccess` checks for a null body, posts `StateData.Error("")`, and otherwise copies the body into a throwaway `var result` before wrapping it in `StateData.Success`. The sign-up method builds dozens of multipart `RequestBody` parts and passes them by position to `service.createDriver`. The comment there already warns that swapping two arguments still compiles but sends values under the wrong fields.

The trouble is that several part names mislead. `p_cmmpanyRcs` is a typo. `p_countryCity` holds `form.company.location?.country`. `p_vehicleModelK` is the model, `p_vehicleModelKey` holds `form.vehicle.typeKey`, `p_vehicleModelColor` holds the colour, and `p_vehicleModelPlace` holds the seat count. `p_driver_hObj` and `p_vehicle_cobj` are the driver and vehicle options lists, but the names say nothing about that. In a long positional call, the variable name is the only thing a reviewer can check against the parameter, so a wrong name makes a real swap look correct.

I'm only renaming, and I'm not changing the method signatures or how the call is built. Switching to named arguments or a request object would guard better against swaps, but that reaches into the service interface and its callers, and this task is meant to leave behaviour untouched. The new names follow the field each one reads: `p_companyRcs`, `p_companyCountry`, `p_vehicleModel`, `p_vehicleTypeKey`, `p_vehicleColor`, `p_vehicleSeats`, `p_driverOptions` and `p_vehicleOptions`. The LiveData becomes `data` in all three methods. In the two `mSuccess` bodies I pass `response.body()!!` straight into `StateData.Success` instead of going through the mutable local. That is the same expression, evaluated once after the null check, so a null body still ends in Error and Success still never carries null.

The main risk is the `createDriver` argument list. Every reference has to be renamed in place without moving a line. Company country must stay right after company city, driver insee before driver postcode, and the vehicle parts in the order model, type key, colour, seats, options. The `as ArrayList<String>` casts stay as they are, so a non-ArrayList options list still throws `ClassCastException` just as before. That is outside this task, not something I'm endorsing. The same goes for the empty-message `Error("")` values.

A similar cleanup happens in the reservation item observable, where `resaIdMsg` and `resaIdMsg2` become a maraude label and a mission label. The fallback to the maraude text when `resa.id` is null stays the same there. Other files in the project probably need the same treatment, but each should be a pure rename and gets reviewed on that basis.

For tests, the useful thing to pin down is that order. A fake `DriverService` that captures the parts passed to `createDriver` should show the company country value in the country slot, and the type key, colour and seat text (for example 4 sent as "4") each in their own slot. For the fetch methods, a test should confirm that observers see Loading first, then Error for a null body or a failure, and Success with the body otherwise. The result LiveData for sign-up should stay empty until `onResponse` delivers the `SimpleResponse`.